The shop test helper can only set up a shopper who signs in with a phone number and password. The order tests also need a user who logged in through WeChat and has no phone bound. With that user they can check that the cart asks for phone authentication before placing an order. The helper should sign such a user in and leave them logged in the same way the app's login screen does.

Today Shopper.user signs in through TestSupport.signIn with a phone and password, can credit a balance, and returns the id. Nothing here gives a user without a phone. The new order test needs one: it checks that a WeChat-only user pressing buy in the cart is sent to PhoneAuthenActivity and the item stays in the cart. I plan a static helper that takes a unionid. It posts to the tencentLogin endpoint with that unionid and a nickname, then parses the reply with LoginResponse. From r.result it stores userId and sessionId through PreferenceUtil and saves the user info in UserInfoDB, which is what LoginActivity probably does after login. It returns the id.

I reuse the app's own LoginResponse parser rather than pulling fields out of the JSONObject by hand. That way the saved user info has the same shape the app writes, so screens reading UserInfoDB see a real WeChat user. parseJsonData throws JSONException, and a test helper shouldn't declare that, so I wrap it in an AssertionError. The test should pin down the phone-auth redirect for this user, and that a later Shopper.user sign-in replaces the login so the order goes through.